The model classes built on the generic IDataBaseModel base cast the v1, v2 and v3 fields back to types they already declare, for example (Long) v1. These casts are noise and give a false hint that the fields are untyped. The accessors should read the typed fields directly.

FSADataVersionModel extends IDataBaseModel<Long, Long, Long>. Yet getId, getVersion and getRefParam still cast v1, v2 and v3 to Long. That suggests the base class fields are typed by its parameters, so the casts do nothing. The Javadoc on setVersion also says the boxing to Long is what makes "the cast in getVersion" hold. Once the cast is gone, that wording is stale and should just say the primitive is boxed to Long. Removing the casts does not change behaviour: the same objects come back, and a null stays null.

I will make the same cleanup in the sibling models: FSADataSyncTaskMemberModel, MemberModel, CombFiledModel, FSADataVersionQueryFilterModel with its Boolean and Set<Long> fields, and FSABaseReportModel. In FSABaseReportModel, the casts on getBasePropObject(BasePropModel.class) also go, which probably means that method is generic in the class it is passed. I am not adding reflection or a new getter API. Compilation is the main check. Existing round-trip tests on the getters should still pass.